The convert SDK initializer still calls the project's own null-check helper, `Preconditions2`, and takes a `ConstructorMarker` from the `runtime` package. Elsewhere the code has probably moved to the standard Kotlin JVM internals. This class should use the same standard classes so that it builds against the shared runtime like the rest of the code. Its null-check behaviour and constructor semantics must stay the same.

Right now `Initializer.init` checks `context` and `activity` with `Preconditions2.checkNotNullParameter`. The Android ID callback checks the result of `WlbInfoUtils.getAndroidID` with `Preconditions2.checkNotNullExpressionValue`. The synthetic constructor takes a `runtime.ConstructorMarker`, ignores it and delegates to `this()`. These helpers probably mirror `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` one for one. So the fix is to swap the two imports, point the three check calls at `Intrinsics`, and change the constructor parameter type. The message strings "context", "activity" and "getAndroidID(...)" stay as they are. Writing hand-rolled null checks instead would drift from how the rest of the code reports nulls, so I keep the standard intrinsics.

The constructor signature change matters because any caller that passes a marker must now pass a `DefaultConstructorMarker`, most likely the generated `Companion`-style field initialisation. I need to look for those call sites and update them. I also need to check whether `Preconditions2` and `ConstructorMarker` have other users before anyone removes them. One behaviour stays as it is: a null Android ID still throws from inside the callback, and the try/catch in `init` only catches it if the SDK calls the callback during init. A test should confirm that a null `context` or `activity` still throws with the parameter name in the message. It should also confirm that `init` with valid arguments still completes without throwing.